The mining product screen's view model exposes its texts, live values and commands under vague names like "cycle text", "title" and "amount". These names say nothing about what each one holds, such as the hashrate definition, pay type, sold rate or contract duration. The view model now uses names that describe the content. The product screen's binding must follow it so the project builds again and every view shows exactly the data it showed before. Nothing the user sees should change. Only the names the binding relies on should now match what they carry.

Today the binding's executeBindings reads two kinds of values from the view model. Plain getters such as getCycleText, getAddressText, getArrowCommand and getBackCommand are read only when the 0x600 mask is dirty, which means a new view model (0x200) or a full invalidation (0x400). They are not observed. The LiveData getters sit behind their own masks: getTitle under 0x601, getSubtitle under 0x602, getNameText under 0x608, getProgress under 0x610, and so on up to getStatus under 0x700. Each of these registers an observer for its own field bit. Every value read is kept in a local such as viewModelCycleText or viewModelTitle and later pushed into its view.

The view model's accessors now have descriptive names, so none of the old calls except getHelpText compile. The old names also hid what each value was. getCycleText actually returns the hashrate definition, getTitle the pay type text, getProgress the sold rate, and getAmount the contract duration text. I need to point each call at the accessor that returns the same data it returned before. That is a one-to-one mapping. getHelpText keeps its name and stays as it is.

I considered also renaming the binding's locals, for example turning viewModelTitle into something about the pay type. That would make the file read better, but it touches every place those locals feed a view. In a file this large, a slip there would quietly bind one string to the wrong TextView. For now I am keeping the locals, the dirty-flag masks and the order of reads exactly as they are, and changing only which getter each one calls. The field ids and masks must stay tied to the same LiveData. Otherwise an update to, say, the sold rate would mark the wrong bit and refresh the wrong view. A rename of the locals can come later as its own step.

The dangerous edge case is a swap between two getters of the same type. Most of these are String or LiveData<String>, so assigning getPercentSign where getUnitName belongs compiles cleanly and only shows up on screen. The same goes for the commands. getToggleExpandedCommand replaces the arrow command, getToggleDetailsCommand the banner command, getCheckLoginCommand the subscribe command and getFinishCommand the back command. Mixing those up would wire a button to the wrong action. The typed ones give a little help: the sold rate must still be LiveData<Integer>, and getProductInfoLive must still return LiveData<MiningProductInfo>.

Other bindings probably need the same treatment. The mining product detail binding goes through the same renames, and the balance-related bindings switch to the renamed AssetBalanceViewModel. The layout XML that declares these bindings probably refers to the view model's properties by name, so it still needs a look to confirm it matches the new accessors. Anything else that calls the old getters directly also has to be found, ideally by building the whole project.

A test should bind a view model whose every accessor returns a distinct, recognisable value, then check each view against the value it showed before. That pins down the mapping, including the command bindings, by triggering each click and checking the right action runs. It should also change each LiveData on its own and confirm that only its view updates. Finally, it should confirm that the plain texts refresh only when a new view model is set or the binding is fully invalidated.